The feedback and report screen picks and uploads its optional image through helpers whose names (c_2, v2_2, b.e_2) say nothing about what they do, and which are imported from internal Glide and Play Billing packages. That makes the flow hard to read and fragile. I want the screen to use the standard Android photo picker, limited to images. The chosen image should be read as bytes and attached to the entry, and the entry should go through the repository's report call. Behaviour users see should not change.

Right now pickImage is registered with the contract b.e_2() and launched with c_2.a(). What either one does is unclear from the names alone. When a Uri comes back, it is stored and previewed. A null result, from a dismissed picker, keeps the current image. On submit, v2_2.o(context, uri) turns the Uri into something that is added through feedbackInfoBody.images?.add, and the body then goes to ChatRepository.report. The dialogs that upload avatars or run coroutines depend on the same unclear v2_2 and d_2 helpers, so I am replacing all of them together.

For this screen I will register ActivityResultContracts.PickVisualMedia and launch it with PickVisualMediaRequest using ImageOnly. I keep the Uri callback as it is, so a dismissed picker still changes nothing. The bytes will come from a small shared uriToBytes helper in an ext package. It opens the content resolver stream and returns null on IOException. A null result keeps today's rule that the entry is sent with no image. I prefer one shared helper to inline stream code because the improve-information dialog needs the same conversion for avatars. The submit call becomes ChatRepository.reportInfo.

One thing needs checking. I add the bytes by casting images to MutableList<ByteArray>, where the old code used a null-safe add. So I have to confirm that ReportInfoBody is always built with a non-null, mutable images list here. Otherwise the cast or the add throws instead of quietly skipping the image. Tests should cover three cases: a readable image ends up as bytes in images, an unreadable Uri still sends the report with no image, and cancelling the picker leaves the previous image in place.